The ffmpeg wrapper and the code around it carry names that hide what they do. The class that loads and runs the ffmpeg binary is called TagSource. The application field and accessors that hold the path of the rendered sticker PNG are called processName, getAppProcessName and setAppProcessName. The StickerView callback parameters are named ku. The sticker-text video screen and the other editing screens that use these pieces are hard to follow and easy to misuse. The names should say what each thing is: an ffmpeg runner, a sticker image path, a sticker view. Behaviour must not change.

The sticker-text activity saves the sticker layer as a PNG and stores its path on the application object through setAppProcessName. Later it builds an ffmpeg overlay command that reads the path back through getAppProcessName and passes it as the second input, with overlay=0:0 placing it over the source video. The object that loads the binary and runs the command is a TagSource, obtained through TagSource.getInstance. Nothing in those names says "ffmpeg" or "sticker". The code comments already have to explain that "AppProcessName" is really the sticker path. The StickerView.OperationListener callbacks take a parameter called ku, and their comments explain its role in the same roundabout way.

The problem is naming only. The logic is sound: the path is set before the command is built, the bring-to-front reordering moves the sticker to the end of stickerViews, and onSelect swaps the in-edit flag between the old and new currentSticker. So I plan to rename and leave every behaviour alone. The wrapper class becomes FfmpegRunner. The MyApplication field becomes stickerPath, with getStickerPath and setStickerPath. The callback parameters become stickerView. The comments that mention the old names get updated so they stay true, including the note that indexOf returns -1 when the view is missing.

I could add a dedicated sticker-path holder or pass the path straight into runFfmpeg instead of routing it through the application singleton. That would change behaviour and call patterns in code I'm not otherwise touching. Renaming keeps the change mechanical and easy to review, so I keep the singleton hand-off as it is. In MyApplication the surrounding helpers, initSdkSafely and initSdk, really load ffmpeg, so I rename them to initFfmpegSafely and initFfmpeg in the same pass. Their empty callbacks and the UnsupportedDeviceException handling stay as they are.

The rename has to reach every user of the class, or the build breaks. The fade-in/out, slow-motion, compress and main activities all import TagSource and call getInstance. The fade activity also has misleading names of its own: a field called initializer, a method initSdkHelper, and a compressVideo method that actually runs any fade command. Those become ffmpegRunner, initFfmpeg and runFfmpegCommand. The main activity's initAdSdk becomes initFfmpeg, since it only loads ffmpeg. Other files probably reference TagSource or getAppProcessName too. I need to search the whole project for both, including any reflection or string use, before I call the rename complete.

One edge case is name collisions. The sticker activity already has an initFfmpeg method and a field named ffmpegRunner, so only the type of that field changes. In the fade activity, the new initFfmpeg must not clash with an existing member. I also need the ProgressDialog title "Compress Video..." to stay as it is, even though the method is no longer called compressVideo. The title is user-facing, and changing it is out of scope.

Since behaviour should not move, the main check is that the project compiles with no leftover reference to the old names. After that, a test or manual run should confirm the stored-path contract: after the sticker bitmap is saved, getStickerPath returns that file's path, and the overlay command uses it as the second -i argument. A unit test on the onBringToFront reordering, which puts the selected view last in stickerViews, would also guard the renamed callback.